The goods-selection screens and the bill screens that open them agree on the integer codes 1003 (request) and 1004 (result) by literal value. These numbers are copied across several fragments and activities, so a change in one place quietly breaks the handoff of picked goods. The handshake should use one shared, named definition everywhere, and behaviour should stay the same.

Right now CatalogGoodsSelectFragment finishes its host activity with setResult(1004, intent) in several places: the single-goods tap, the checkbox selection, the synced batch selection, and the pass-through after the inventory-editing result comes back OK. Callers such as MoveBillActivity and CostAgreementActivity start the picker with request code 1003 and only take the "json" extra when resultCode == 1004. The comments in those places even have to say what the magic numbers mean. Nothing ties the two sides together, and CatalogGoodsSelectNewFragment repeats the same literal.

I'm replacing the literals with Constants.GOODS_REQUESTCODE and Constants.GOODS_RESULTCODE in this fragment, the new fragment, and the two activities, all at once. If any emitter or receiver is left on a literal while the constant's value drifts, the result is silently dropped. Keeping the values at 1003 and 1004 keeps behaviour identical. I still need to search for other startActivityForResult(…, 1003) calls and 1004 checks elsewhere. A test should check that selecting goods returns resultCode equal to the constant with the "json" extra, and that the caller parses it into its goods list.